Log records written through our logging wrapper name the wrapper itself (and its debug or info method) as their source, so every line in the output points at the same place. Records should instead name the logger they were written to, so output shows where messages really come from.

Today debug calls m_logger.fine and info calls m_logger.info. With those calls, java.util.logging works out the source class and method itself by walking the stack for the first frame outside its own logging classes. Our wrapper is not one of those classes, so that first frame is the wrapper's own debug or info method, and every record is attributed to the wrapper. I could walk the stack myself, for instance with StackWalker, to find the real caller, but that costs a stack walk on every call and is fragile. Logger names are probably class names in most of the project, so I pass the logger's name as the source class through logp, with a null method and the same FINE and INFO levels.

logp still checks isLoggable, so filtering is unchanged. A logger whose name is not a class name just gets that name as its source, and formatters that print class and method show only the name. I also update the class comment. A test should attach a Handler, log through debug and info, and check that each record's getSourceClassName equals the logger name, its getSourceMethodName is null, and its level is FINE or INFO.